Text in the event poll screen goes through a text helper with an unclear name, rt3.styledText, while other screens use a variant called rt3.b. Readers of the composable code cannot tell at a glance which call draws text, and the helper name differs from screen to screen. The poll question and the total-votes caption should go through the same clearly named text composable that the rest of the UI uses. What is drawn, with which colors, styles and padding, should stay exactly as it is.

In the poll section of ScreenContentLambda2, the question and the "total votes" caption are drawn with rt3.styledText. The question uses ThemeColors.primaryText and Typography.body. The caption uses a formatted R.string.event_poll_total_votes string, top padding of 8, ThemeColors.mutedText and Typography.caption. Other screens such as ComposeLambda and ComposeContentLambda6 call rt3.b with the same long positional argument list. The problem is naming, not behavior: an unclear helper name hides that these calls just render text.

I am moving every call site to TextComposables.text instead of adding a local alias or wrapper in this file. An alias would leave each screen with its own name, and the point is one name across the codebase. The argument lists stay identical: the trailing composer, the changed/default masks (384, 12582912, 131066 and 432, 12582912, 131064), and the explicit style parameter. The masks only stay valid if the new function has the same parameter order and defaults as the old one. That needs a check before swapping, because the other screens pass a font size and weight in slots where this file passes 0L and null, and this file passes a Typography style.

The surrounding structure does not change. The spacer, the replace group around the option loop, and the endNode that closes startReusableNode stay where they are. Group keys are untouched, so slot positions should not shift. A screenshot or UI test should confirm that the question and vote-count caption render with the same text, color, style and padding, and that the count still matches the total the fractions are divided by.